The equals methods of our value classes (AnalysisTask, FoodRecord, DbFood, CameraId, SetComposingTextCommand, DataBundle, JoinedKey, plus a comparison in LayoutNode) do their null-aware field comparisons through helpers on DebugLog, a logging class. Those helpers go by three names: equal, areEqual and same. Equality logic should not depend on a debug logging utility, and one operation should not have three spellings. These classes should compare fields with the Kotlin runtime's standard null-safe equality helper. Equality results must stay exactly as they are for every field, including null ones.

Right now AnalysisTask.equals casts the argument and checks each field in turn. Enum-like fields such as kind, stage and resumeStage are compared by identity with !=. Numeric fields such as createdAtMillis and attemptCount are compared with !=. The reference fields go through DebugLog.equal: recordId, attemptId, ownerId, provider, uploadId, requestId, sourceRequestId, instruction, remotePhotoReference and failure. The other value classes follow the same pattern, but some call DebugLog.areEqual and DataBundle calls DebugLog.same on its key sets. Equality semantics therefore sit on a class whose job is logging, under names that give no hint they do the same thing.

Before I swap anything I need to confirm that each of the three DebugLog helpers really is plain null-safe equality. That means true when both sides are null, false when only one is, and otherwise the result of calling equals on the first. Only then is replacing them behaviour-neutral. I'm choosing kotlin.jvm.internal.Intrinsics.areEqual because it has exactly that contract and the Kotlin runtime is probably already on the classpath. java.util.Objects.equals would also work, and DataBundle already imports Objects. Still, I'd rather settle on a single helper throughout than mix the two.

I'm touching only the reference comparisons. The identity checks on enums, the primitive != checks and Double.compare for portion all stay as they are. JoinedKey keeps calling left.equals directly, because its comment says left must be non-null. Only its right-hand comparison moves to the new helper. Every file I edit needs the Intrinsics import. Other files probably still call the DebugLog helpers. I'll search for the remaining uses before deciding whether those helpers can go, and I won't delete them as part of this change.

Tests should pin down that two AnalysisTask instances built with identical fields are equal. They should cover null in a nullable field on both sides (equal) and on one side only (not equal). They should also check that a difference in any single reference field makes the instances unequal, and that hashCode stays consistent with equals. It is worth running similar checks on FoodRecord's nullable manuallyEditedAtMillis, on DbFood's undo fields and on DataBundle's key-set comparison.